The network callbacks in this activity still use the old HttpCall wrapper type in their signatures. The shared ResponseCallback now hands Retrofit's own call type to onSuccess and onCodeErr. The blue-card create and update callbacks need to match, so the screen compiles against the current networking layer and behaves as before. After a save the user lands on the card list, and on an error code the server's message appears as a toast.

Right now IntialCreateCardActivity imports net.HttpCall. Its two anonymous ResponseCallback<BaseRes> subclasses, one for HttpApi.updateBlueCard (used when a cardId is set) and one for createBlueCard, override onSuccess and onCodeErr with an HttpCall<BaseRes> first parameter. Callbacks in other screens are moving to retrofit2.Call, which probably means ResponseCallback's abstract methods now take retrofit2.Call. If so, these overrides no longer match the superclass and the build fails. I could keep a local adapter that wraps Call in HttpCall, but that keeps a second abstraction around for no gain. The call argument isn't used in these bodies, so a straight type swap is the smallest fix and matches what the other activities are doing.

The bodies stay the same: success starts InitialCardListActivity, and a code error shows response.getMsg() through ToastUtils. A third override in each callback follows onCodeErr. Its signature probably needs a look too, in case it also mentions the old type. I also need to check that no other code in the file still refers to HttpCall. Once that's done, the net.HttpCall import can be replaced with retrofit2.Call. A compile is the main check. Beyond that, a test should confirm that both create and update still navigate to the card list on success and toast the server message on an error code.